The keyboard's screen state is saved in scattered ways. Views write raw string keys into a generic store, and the picked price type goes through the app preferences directly. I want all of this state behind one named, typed entry point, so keys and defaults stop being repeated and mistyped across views.

Today SelPriceTypeView saves the checked PriceTypeInfo with AppPreferences.setPriceTypeInfo. It does this only when the info is non-null and recordSelItem is set. PriceProductView reads the type back with AppPreferences.getPriceTypeInfo(context, null). Other views call ActivityUtils.putBoolean, putObject or getBoolean with literal keys like "showOnlineFileFloatDialog" and "searchCategory". The default, such as true for the float dialog, sits at each call site. A typo in a key, or a different default in a second caller, would fail silently. I could keep the generic putX/getX helpers and share key constants, but callers could still pass any key and any default. So I am replacing them with one accessor per piece of state, and the price type is routed through the same class.

Every caller of the old helpers has to move, and so does this view's save on confirm. Storage keys also need a look. The list position key format is changing, so positions saved under the old keys would probably no longer be read. A test should check that a saved price type reads back with the same guid. It should check that nothing stored still reads back as null, because PriceProductView falls back to the all-types item in that case. It should also check that with recordSelItem false, nothing is written.